Shader include resolution breaks for some paths. A shader file at the top level, with no directory in its path, resolves includes against its own file name. An include name shorter than three characters can throw. Climbing up to the root yields a path with a stray leading slash. Includes should resolve to the correct relative path in all these cases.

The helper that joins an include path onto a base directory strips each leading "../" by checking relative.substring(0, 3) == "../". In Kotlin that substring throws when the remaining relative path has fewer than three characters, so a short include name fails. Using startsWith("../") gives the same test without the bounds problem. After the loop it always returns "$result/$relative". When result is empty, either because the base was empty or because enough "../" segments consumed it, the output starts with "/" and points at the wrong place. It should return relative alone in that case.

The base comes from filePath.substringBeforeLast('/'). When there is no slash, the default missing-value is the whole string, so a shader named just "foo.glsl" uses "foo.glsl" as its directory. Passing "" as the missing-value fixes that, and the empty-result branch then handles the join. Tests should cover a top-level shader including a sibling, an include name shorter than three characters, "../" climbing past the root, and a normal nested case that must keep giving dir/file.